If the parallax image is attached to the drop-down list before it has been laid out, its recorded height is zero. The pull-to-refresh stretch then misbehaves, with the limit and refresh threshold computed from nothing. Separately, a cancelled touch can leave a refresh pending. The stretch should work regardless of when the image is attached, and a cancelled gesture should never trigger a refresh.

Right now setParallaxImageView reads the image height at call time. If the view isn't laid out yet, imageHeight stays 0, so maxHeight becomes just 2 * overscrollLimit. The threshold check nextH - imageHeight > overscrollLimit then compares against a zero baseline. That probably sets refreshPending almost immediately and caps the stretch at the wrong size. Instead of requiring callers to wait for layout, or adding a layout listener, I'll fill in the heights lazily inside the overscroll path. When imageHeight is still 0 on the first touch-driven pull, I'll read parallaxImageView.getHeight() and recompute maxHeight the same way the setter does. By the time a user is pulling, the image has a real height. One edge case is a view that is genuinely 0 tall. It would simply be re-read on each pull, which is harmless.

Second, onTouchEvent only handles ACTION_UP. A cancelled gesture, for example a parent intercepting the touch, either never shrinks the image or could leave refreshPending set. I'll handle ACTION_CANCEL by clearing refreshPending and then falling through to the UP branch, so the image still animates back without refreshing. I'll update the comments to match. Tests should check that an image attached before layout stretches up to imageHeight + 2 * overscrollLimit, and that a cancel after a long pull shrinks the image without a refresh.